The image transition code uses its own ImageTransition type, so the transitions and factories don't match what Glide expects. They should implement Glide's own transition type so Glide can use them directly. Behaviour stays the same: no fade for memory-cache hits, a fade otherwise.

Right now TransitionFactory.getTransition returns our ImageTransition, and NoTransition and DrawableCrossFadeTransition implement it. That makes our types a parallel hierarchy that Glide can't consume directly. I want them to implement com.bumptech.glide.request.transition.Transition instead. That means changing the interface's return type, both factories, and both transition classes, and updating the test's local variables from ImageTransition to Transition. Other callers of ImageTransition probably exist and still need a look.

While touching DrawableCrossFadeTransition, I'll cast the adapter once to ImageViewTarget<?> and use its typed getView() rather than casting through ViewTarget and ImageView twice. I'll also use Color.TRANSPARENT in place of the bare 0 for the empty previous layer. The test should keep pinning down three things. MEMORY_CACHE yields a transition that returns false and leaves the old drawable in place. REMOTE and DATA_DISK_CACHE share one fade instance. That fade returns true and sets a TransitionDrawable on the view.